The walk-list adapter calls the QMUI and ConvenientBanner libraries through short, unreadable names such as OooO0o.OooOO0, OooO0O0, banner.OooOO0O and OooO0oo. Nobody can tell what these calls do without digging into the libraries. They probably do not match the public API of the library versions the project builds against, so the adapter is hard to maintain and may not compile. The adapter should call these libraries through their documented, readable API. Its behaviour must not change: banner size, corner radii, the page counter and click handling should all work exactly as they do now.

Right now the adapter's constructor computes the banner side as OooO0o.OooOO0(context) minus OooO0o.OooO0O0(context, 20). It stores that value in bannerHeight, which is then used as the banner's height. In convert it rounds the parent layout with OooO0O0(context, 10) and the coupon block with OooO0O0(context, 5). The ConvenientBanner is fed through banner.OooOO0O with an anonymous com.bigkoo.convenientbanner.OooO0OO.OooO00o_2 whose OooO00o method builds a ProductBannerHolder2. The chain then continues with OooO0oo to attach a ViewPager.OnPageChangeListener. A separate banner.OooO0oO call attaches an OooO0Oo.OooO0o listener that implements onItemClick.

From the arguments and the existing comment, OooOO0 is clearly screen width and OooO0O0 is a dp-to-pixel conversion. That matches QMUIDisplayHelper.getScreenWidth and QMUIDisplayHelper.dp2px. On the banner, the pieces are the holder-creator interface, its factory method, the page-setting call, the page-change setter and the item-click setter. Those correspond to CBViewHolderCreator.createHolder, setPages, setOnPageChangeListener and OnItemClickListener with setOnItemClickListener.

The opaque names are probably the root of the problem. They say nothing to a reader, and they likely don't resolve against the libraries' published classes. One option is a local helper class that wraps the unclear names behind readable ones. That would keep the dependency on identifiers nobody can verify, so I'd rather call the library's own public classes directly. The same opaque QMUI, SmartRefresh, EventBus and support-library names appear in HomeFragment, NewProductFragment and HomeModelAdapter. Those files get the same treatment, so the whole project ends up consistent against one set of real library APIs.

The change must stay semantics-preserving. setPages keeps returning the banner, so the chained setOnPageChangeListener call still works. createHolder must keep returning a new ProductBannerHolder2(context) for every page. The onItemClick body, which reads the row from the holder's position at click time, stays untouched. The onPageSelected logic that updates the page counter also stays as it is. The dp values 20, 10 and 5 must carry over exactly. I also need to check that nothing else in this file still imports com.qmuiteam.qmui.OooO0OO. The import should become com.qmuiteam.qmui.util.QMUIDisplayHelper, and the banner interfaces should be referenced by their fully qualified holder and listener package names.

A test should pin down the numbers. bannerHeight must equal getScreenWidth minus dp2px(20); the comment's example of 1080 and 60 gives 1020. The parent layout radius must be dp2px(10) and the coupon radius dp2px(5). The banner should get one ProductBannerHolder2 per image from createHolder and loop. Selecting a page should still update the counter text. Clicking an item should still go to the product detail for the row taken from the holder position, and the coupon block should still be hidden when getCoupon returns null.